The toast helper used throughout the app is moving to a shorter, consistent method name, and the old name is going away. Every screen that shows a toast (login, launch, main, the audit task screens, the lock-pattern screens, query fragments and so on) still calls the old name, so the app will not build once the helper changes. I want every caller moved to `ToastUtil.show`, with the same context and the same message text as today, so users see exactly the same toasts.

Today each screen calls `ToastUtil.showToast(context, message)`. In the main activity this covers the download flow: the "downloading" notice, install failure when the file is missing, out-of-space and generic download errors, an empty download URL, a denied storage permission, and the error branch of the permission subscription. It also covers the "press again to exit" prompt in the back-key handler. The helper's method is being renamed to `show`, probably in its own file, so every call site has to follow or compilation breaks. The same cleanup applies elsewhere: in the bill query screen, `LogUtils.debug` becomes `LogUtils.log`.

I could instead keep `showToast` as a deprecated alias that forwards to `show`, and leave the call sites alone. That would shrink this change but leave two names for one thing, and the old one would keep spreading. Since the rename is mechanical, I would rather update every caller now. The risky part is completeness, not logic. Callers pass the context in different forms, such as plain `context` or `LoginActivity.this.context`, and some messages are literals while others come from `getErrorMsg()`. I keep every argument exactly as it is, so any case where a message could be null or empty behaves as it does now. I don't touch surrounding control flow: the back-press timing check, the install branch and the browser fallback intent all stay the same.

Other files beyond these also call the helper and still need a look. A project-wide search for `showToast` and `LogUtils.debug` should come back empty before I'm done. The main check is a clean build. Beyond that, a quick manual or instrumented run should confirm that a toast still appears with the expected text, for example the exit prompt on the first back press and a validation message on the query screen. That pins down that only the name changed, not the behaviour.